When the indexer setup window of a collection is closed without starting indexing, its task stays locked. The user then cannot run that task again without restarting. Closing the window should give the pending task item up so the task is unlocked and usable again.

Right now the indexer setup frame holds a taskItem and builds its UI in initComponents(). Nothing reacts when the user closes the internal frame. The task item that opened the window is probably released only when indexing actually starts. If the user simply closes the frame, the item stays pending and its task stays locked. I want closing to mean "cancelled". The cleanest hook is an InternalFrameAdapter registered in the constructor after initComponents(). Its internalFrameClosing handler calls taskItem.setTaskItemCancelled(), guarded by a null check because taskItem may be null.

I still need to confirm a few things. setTaskItemCancelled probably lives on the task item class and performs the unlock; it needs to exist or be added there. The start path probably disposes the frame rather than firing a closing event; if it does fire one, it must not cancel an item that has just started. A test should close the frame without starting and check that the task unlocks. It should also check that starting normally does not mark the item cancelled, and that a null taskItem causes no error.